The HomeRepository constructor and toAnimeModel check their arguments for null through an unclear helper, i.o.b.i_2.e. Other classes in the project do the same. These checks should use the standard Kotlin null-check helper, so that readers can see what the checks do and so the call matches every other class.

Right now the HomeRepository constructor calls i.o.b.i_2.e on remoteRepo and localRepo, and toAnimeModel calls it on offlineAnimeModel. Each call passes the parameter name as a string. The helper's name is unclear, and it is written out fully qualified here, so nobody reading the file can tell what contract it enforces. The same pattern shows up in many other constructors and observers, such as the repository holders, AnimeResponse, MangaResponse and the navigation lambdas. They are all switching to Intrinsics.checkNotNullParameter, and this file should follow them.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one-for-one, keeping the same argument names. That way any failure message still names the same parameter. I won't change the field assignments or the AnimeModel mapping. I also won't replace the calls with Objects.requireNonNull, because that would produce different exceptions from the rest of the codebase. A test should check that passing null for each argument still throws an exception that names the parameter. Other callers of i_2 still need a look.